Tests that check which role screen the main screen's Home tab shows, customer or driver, each dig through the tab's child fragment manager by hand. Some of them also guard against the tab not being attached yet, and others do not. We want one shared, readable way for tests to ask this, with the same not-yet-attached guard everywhere.

Right now the tests take `home.fragments.get(0)` and call `getChildFragmentManager().findFragmentById(R.id.fl_home)` on it. The role-switch test first checks `isAdded()`, but the login tests call the child fragment manager with no such check. `getChildFragmentManager()` probably throws on a fragment that is not attached to a host, so an unguarded poll inside `idleUntil` could fail before the tab exists, when it should keep waiting. `AppTestSupport` already has `mineTab` for the last tab, so a matching helper for the first tab fits there. It returns null until the tab is added and a child sits in `fl_home`. That lets `idleUntil(() -> helper != null)` and `instanceof` checks read plainly. Null also fails `instanceof` naturally.

The callers in `ProfileSettingsJobsTest` and `LoginJobsTest` switch over to the helper, and `LoginJobsTest` then no longer needs its `R` import. The existing assertions on `UserClientFragment` and `DriverOilFragment` are what pin the behaviour down.